The account-state values that every screen checks are named `PropertyDao.TYPE_ONE` and `PropertyDao.TYPE_TWO`. The names say nothing about what they mean, so anyone reading the comment, marketplace, settings, intro, quiz or API code has to work out from context that one means a guest and the other a signed-in user. These constants should have names that say guest and signed-in. The comments that mention them should use the same terms, and no behaviour should change.

Right now `CommentFragment` reads the account state property and falls back to `TYPE_ONE` when it is unset. It uses the stored profile photo only when the state equals `TYPE_TWO`, ignoring case, and it sends a comment or reply directly only in that state. Any other state opens sign-in first. Other places follow the same pattern: `SettingsActivity.logout`, `MarketPlaceActivity` (cart panel and cart tap), `IntroActivity`, `ApiManager` and `QuizDetailsActivity`. The comments already hint at the meanings. For example, `ApiManager` says "A missing state counts as guest". So the fix is a rename to `ACCOUNT_GUEST` and `ACCOUNT_SIGNED_IN`, with every comment updated to match.

I'm keeping this to a pure rename. I'm not swapping the string comparisons for an enum or a helper like `isSignedIn()`. That would be a wider refactor and could change how stored values and case-insensitive matching behave. The string values of the constants in `PropertyDao` must stay exactly as they are, because values already saved on devices are compared against them. I should also check whatever code writes the account state, such as sign-in and logout, and any other callers, so nothing still refers to the old names. The compiler will catch any I miss. A test should confirm that an unset property still behaves as guest and that only the signed-in value allows a direct comment send and shows the photo.